The field in MyConsultDetailActivity that holds the running ConsultImageUploadTask has a misleading name that suggests polling, when it actually holds an image upload. It should be renamed so readers understand what it holds and what onDestroy-style cleanup cancels. Behaviour must stay the same.

MyConsultDetailActivity keeps a ConsultImageUploadTask in a field named pollTask. Nothing in its use polls: ConsultSendClickListener and ConsultUploadCallback each create a new ConsultImageUploadTask on the activity, store it in the field, and execute it with a single empty string. The cleanup code cancels it with cancel(true) if it is non-null and its status is RUNNING, next to the same check for sendTask. The name is the whole problem, because it misleads anyone reading the cancel logic or the listeners. I'll rename it to uploadTask, which matches the task's type.

The field is package-visible and written from other classes, so the rename has to go through both listeners in the same change or the build breaks. I still need to search the project for any other reference to pollTask. There is no behaviour to test beyond it compiling. If a check is wanted, it should confirm that a running upload is still cancelled during cleanup.